Goal persistence in the plan catalog still uses "tool" names, as does its file-name prefix constant. The load, save and delete helpers and that constant all talk about saved tool state, yet they only ever hold the user's three goals (slots 1 to 3). Callers in the goals screen, the anger control plan and the plan content read confusingly, and the constant's javadoc calls goal files something else. The names should say "goal" throughout. Goals users have already saved, in files or in the database, must still load.

Today PlanCatalog exposes loadToolState, saveToolState and deleteSavedTool, each taking an int toolId. Which store is used depends on NetworkUtils.useDatabase. The database branch goes through ReadDbHelper find, save and delete by id, and save keeps only name and alias. The file branch builds a name from Constants.saved_tool_prefix plus the id. That constant's value is already "saved_goal_", and every caller passes 1, 2 or 3 for a goal slot, so only the names are wrong. The cause is just stale naming, but it misleads anyone reading GoalsFragment or Act_anger_control_plan into thinking tools are being persisted.

I'll rename the three methods to goal-based names and call the parameter goalId. I'll also rename the constant to saved_goal_prefix and fix the javadoc that mentions saveToolState. I could add goal-named wrappers and keep the old methods. That would leave two names for one thing, and every caller is in the project, so a straight rename is cleaner. The key edge case is compatibility with existing data. The constant's string value must stay "saved_goal_", and the database keys stay the plain slot ids. That way, files already written with Java serialization and rows already stored still resolve to the same place. I'm not changing the body logic, only identifiers.

Every reference has to move together or the build breaks. That covers GoalsFragment's onPause save, its delete switch and its initial load, plus Act_anger_control_plan.loadData and the PlanContent constructor. It also covers SettingsTest, ControlPlanTest, and GoalsTriggersSignsTest, which checks the file paths directly. I'll probably grep for any remaining references as well. The tests should pin down that a save-then-load round trip still works and that a reset clears the goal. They should also check that a deleted goal leaves no file named by the prefix plus its slot.